The reservation list view model has three separate load paths. Each one carries an identical inline error callback that logs the failure and shows the "no results found" error with a retry action. The duplication makes it easy for the three paths to drift apart. Please consolidate the error handling so that every load path behaves exactly the same on failure, with no change in what users see.

In ReservationListViewModel, three methods each build a reactive chain. The chain observes on the scheduler from a_2.a(), subscribes with r(...), and adds the disposable to disposables. In every case the success callback already goes to handleReservationList. The error callback, however, is written out in full three times: it logs throwable.message through Logger.error, tagged with this class, then calls loadingMessenger.showError with R.string.no_results_found and a retry lambda that calls retrySearch(). The copies are currently identical, but any future tweak, such as a different message or extra logging, would have to be made three times.

I'll pull that body into one private handleLoadError(throwable) next to retrySearch, and have each chain's error lambda delegate to it. That mirrors how the success path delegates to handleReservationList. I considered a shared helper that builds the whole subscription, but the three upstream observables differ, and the scheduler and subscribe names are unclear enough that I'd rather keep each chain as it is and only share the handler. Behaviour should stay identical: the same log tag, the same string resource, and the same retry wiring. A test should force an error on each of the three loads and check that showError receives no_results_found and that invoking its retry action triggers retrySearch, which shows the cmn_loading state. No other code needs to change.